Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and nothing in these checks names that level. The checks should name the API level they guard while behaving exactly as they do today.

In NewebActivity.onCreate, two checks compare SDK_INT against the literal 19. The first runs before setContentView and adds FLAG_TRANSLUCENT_STATUS. The second runs after it and sets up a StatusBarTint with the status bar tint enabled. The same literal shows up in many other activities and in HomeFragment's getRealSize branch. It also appears in Decoration100Activity's Kotlin WebView debugging check. I plan to switch every one of them to Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the boundary stay exactly where they are.

I will not fold these into a shared helper for now. Each call site sits in different ordering around setContentView, so a helper would be a bigger change. FacebookBindActivity fully qualifies android.os.Build in one check, and that form can stay. Since nothing behaves differently, a test only needs to show that the translucent flag and tint still apply at API 19 and above and are skipped below it. The other files not yet touched probably still need a grep for the bare 19.